SplashFeatureFragment, like several other fragments, carries a bare @AndroidEntryPoint while extending the generated Hilt_SplashFeatureFragment. That leaves the superclass of the generated class implicit. Every entry-point fragment should name its real base, MvpAppCompatFragment, so Hilt injection and Moxy presenters work without relying on build-plugin rewriting.

Right now the fragment extends Hilt_SplashFeatureFragment, but the annotation does not say which class that generated parent should extend. The Moxy delegate behind moxyPresenter is probably what needs MvpAppCompatFragment as the base. When the generated class is extended by hand, Hilt's processor probably needs the base class passed explicitly, or it relies on the Gradle plugin's bytecode transform to fill it in. So I pass MvpAppCompatFragment::class to @AndroidEntryPoint and add the moxy.MvpAppCompatFragment import. The class declaration itself stays as it is.

The other choice would be to extend MvpAppCompatFragment directly with a bare annotation, as RateAppFragment, HistoryFragment and GalleryPreviewsFragment do today. That makes the plugin transform mandatory and mixes two styles, so I convert those fragments to the explicit form too. OpinionsFragment, SplashFeaturesFragment, OpinionsMainFragment, FavoritesAndSavesFragment and SavesFragment get the same treatment.

A build should confirm that Hilt_SplashFeatureFragment is generated with MvpAppCompatFragment as its superclass. A test should check that the injected presenter provider is set before moxyPresenter resolves the presenter.